The teacher profile screen can crash or get stuck. Tapping "Message" before the teacher's data has loaded crashes the app. A chat lookup that returns nothing also crashes. When booking a course or loading data fails or returns empty, the loading spinner never goes away and the screen stays blocked. What is wanted: tapping Message with no teacher data should tell the user to refresh (in Chinese) instead of crashing. Empty chat results should be ignored without a crash. The wait dialog should always close once a request finishes, whatever the result.

In the click handler, the "Message" branch uses `returnMap1.getUuid()` directly to build `DataSynCallBack7`. If the profile request hasn't filled `returnMap1` yet, or it failed, that throws. I'll add an early null check that shows a short toast asking the user to refresh ("请尝试刷新界面") and returns before stopping or posting `threadTag7`. The alternative is disabling the button until data arrives. That would mean touching the layout and the load callbacks, and the handler already branches on the button text, so a guard here is simpler.

In the chat callback's `onResult`, the debug log calls `voLiveClass.getReturnMap().getIdentifier()` before the existing null check on `getReturnMap()`. That check is therefore useless, and the method also fails if `voLiveClass` itself is null. I'll move the log inside the guard and widen the guard to cover both `voLiveClass` and its return map.

The select-teacher callback calls `hideWaitDialog()` only inside the `voSelectTeacher != null` branch, so a null result leaves the spinner up. Calling it at the top of `onResult` fixes that. Note that `voSelectTeacher.getReturnMap()` is still dereferenced without a check; this fix doesn't touch it. The later callback around the listener setup has the same issue: `hideWaitDialog()` sits inside the success block. Moving it after the block makes it run on every result. Calling it twice should be harmless, but I'd want to confirm how `hideWaitDialog` behaves when no dialog is showing. Tests should check three things: tapping Message with a null `returnMap1` shows the toast and posts nothing; a null `VoLiveClass` result doesn't crash; and a null result from either affected callback dismisses the wait dialog.